DataPack's protocol-to-command switch branches on bare numbers such as 7001–7009. These give no hint which exchange each case is, and they can silently drift from the values used elsewhere. The switch should name each protocol in a way shared across the network code, with no change in behaviour.

The switch in DataPack maps a protocol int to a command string. 7001, 7002 and 7003 all give "A000". 7004 through 7009 give "A002", "A003", "A004", "A005", "S000" and "A006". TransactionManager, DeviceInfoManager, BaseActivity and OneTouchUtils compare and set the same numbers on their own, so nothing ties one use of 7003 to another. I want one shared set of named protocol constants, imported here and at those call sites, so every place refers to HELLO, SEARCH_FULL, CONNECT_CHECK, KEEP_ALIVE and the others by meaning.

The constants have to be compile-time int constants, or they are not legal case labels. An enum would force setProtocol and getProtocol and every caller to change type, which is more than I want. The existing comment about three protocols sharing "A000" still matters, because the command alone cannot tell them apart. Each mapping, including the default branch, must stay exactly as it is. A test should assert that every protocol value still yields the same command string.